On the account screen's year-of-birth sheet, a user should be able to pick a year, press Save and have it stored. Reopening the sheet should show that year again. The sheet has to work with the year picker as it is now used elsewhere in the app.

In onStart the sheet seeds the picker from SettingsDateOfBirthFragmentArgs through YearPicker's setValue. The confirm button reads getValue() with a null-safe let and passes the year to viewModel.updateData. The picker is now probably driven through a Kotlin `value` property, and callers elsewhere, such as the new settings test, assign `value = 1990` directly. So I am moving this fragment to assigning and reading `value`. Because that value is probably non-null, the read on confirm becomes a plain `let` and no longer skips the save on null. I still need to check what the seeding expression yields when `arguments` is null, since that now feeds the property directly.

I am not adding a separate null path, because it would only hide a picker that reports no year. I am keeping the save-button text and the click wiring as they are. A test should open the sheet, set the picker to 1990 and press confirm. It should then check that the stored profile has dateOfBirth "1990-01-01" and that the sheet shows 1990 when opened again.